The fixed deposit type screen is out of step with the shared classes it depends on. It still refers to its own deposit-type adapter and its own item and zoom listener types, while the rest of the project now uses a common fixed deposit adapter and generic loan-item and image-zoom listeners. The scheme-list request handler also lives outside the fragment and cannot reach the fragment's empty-state and error-message helpers. The screen should build again and show the scheme list, the empty state and error messages as before.

Right now `setupRecyclerView` builds a `FixDepositTypeAdapter` from the list, the fragment and a context. The fragment implements `FixDepositTypeListener` and `FixDepositZoomListener`. `FixDepositListCallback` is a separate class that takes the fragment. On failure it calls `noFixDepositUI()` and `showErrorMessage(message)`, and on a 401 it opens the unauthorised dialog instead of showing the message. Both helpers are private, so that callback cannot compile against them. I'll make those two functions public rather than copy their shimmer and visibility logic into the callback. That way the empty state stays defined in one place.

For the adapter, I'll switch to `FixedDepositAdapter(this)` and hand it the list through `submitData(list)`. It only needs the fragment as its listener, not a context. I'll import `LoanItemListener` and `ImageZoomListener` under the old listener names. That keeps the class header and the override sites unchanged, and I won't have to rename them across the fragment. The catch is that the overrides must still match the new interfaces' method signatures, which still needs a look. The comment under the adapter line should name the new adapter.

`setupRecyclerView` then replaces that adapter with `recyclerAdapter`. That overwrite is a separate matter and needs its own look. A test should check three things. A connection failure shows the no-deposit panel and the message. A 401 shows the panel and the unauthorised dialog but not the message. A non-empty list reaches the adapter.